In the Kraken repository, generic exception handlers in several suspend network calls also catch coroutine cancellation. Cancelled work then logs a stack trace and carries on, returning null or falling through, instead of stopping. Cancellation should propagate normally so cancelled scopes actually end.

Three spots in KrakenRepository wrap calls in a try with a catch for Exception. One returns null after printing the stack trace. One only prints and falls through. The third is the `client` lookup via `getCalls().getClientByFilter(...)`, which yields null. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, say a ViewModel scope going away, these handlers swallow it. The code logs a misleading trace and keeps running on a cancelled job. It may even treat the null as a real empty result.

I'll put a catch for CancellationException just before each Exception catch and rethrow it. The handling for ordinary errors stays as it is. I prefer this to narrowing the catch to IOException and friends, because I don't know exactly what the calls throw, and that change would alter behaviour for real errors. I'll import kotlin.coroutines.cancellation.CancellationException. I should check for other broad catches in suspend functions too. A test should cancel a job during one of these calls. It should then check that the job ends cancelled and that nothing after the catch runs.